The Robolectric tests that launch MainActivity (the library pages, paywall and onboarding tests) do not account for the player now binding to a playback service. They should run with that service present, as the real host provides it, and shut it down after each test so later tests start clean.

LibraryPagesTest builds MainActivity through Robolectric and drives its navigator against the component's database. Nothing in the test starts a playback service, yet MainActivity's player binds one, and in the app the host starts that service first. Without it, the activity under test probably runs in a state the real app never reaches, so the folder and playlist pages are not checked in a realistic setup.

I will have each test instance start the service through the shared startPlaybackService helper, which still needs a check that it returns a controller with destroy, and keep it in a field. An @After method then destroys it, so no running service leaks into the next test in the same sandbox. A field initializer suits this well, since JUnit creates a fresh instance per test. PaywallPageTest and OnboardingFlowTest launch MainActivity the same way and get the same setup. The assertions stay as they are. What matters is that the pages still render with the service bound.